The moment detail screen's data-loading code does not follow the project's Java conventions. The locals holding the moment's content, type and time use snake_case names. The emoji and @-tag rendering calls for both text/image moments and link moments pass a bare `0` as the image alignment, so a reader cannot tell which alignment is meant. Please clean this up without changing behaviour. Locals should be camelCase, and the alignment should read as a named framework constant. The screen must keep reading the same intent extras and must render moments exactly as it does now.

In `initData` the activity reads three extras into locals named `moment_content`, `moment_type` and `moment_time`. It sets the time label, then switches on the type. For "text" and "images" it parses the content as `SalesMomentEntity.ImageContent`, and for "link" it parses it as `SalesMomentEntity.LinkContent`. A `JsonSyntaxException` shows a toast. Later, `showImageContent` and `showLinkContent` each call `MoonUtils.identifyFaceExpressionAndATags` with the context, the content view, the text and a literal `0`. That last argument is the alignment for the emoji image spans. The literal tells a reader nothing, and the snake_case locals stand out against the camelCase used elsewhere in the class.

The renames are purely local. I change `moment_content`, `moment_type` and `moment_time` to `momentContent`, `momentType` and `momentTime`. The string keys passed to `getStringExtra` must stay as they are, "moment_content", "moment_type" and "moment_time". Whatever launches this activity puts extras under those names, so changing them would silently hand back nulls. I rename only the variables and update each use: the `setText` for the time, the `switch`, and both `gson.fromJson` calls.

For the alignment, the argument is probably passed straight into an `ImageSpan` inside `MoonUtils`. I still need to confirm that against the helper itself. If so, the natural name is `ImageSpan.ALIGN_BOTTOM`, which I believe is the constant whose value is 0. That keeps rendering identical while stating the intent. I prefer this over adding a private constant in this activity or in `MoonUtils`. The framework already names these values, and a local alias would just be one more name to keep in sync. `ALIGN_BASELINE` is the other obvious option, but it would change how emoji sit against the text, and this task is not about layout. Using the constant means importing `android.text.style.ImageSpan`. Both call sites get the same treatment so the two content types stay consistent.

Nothing else in the file needs to move. The switch's fall-through from "text" to "images" stays as it is, and so do the toast text, the catch scope and the visibility logic for empty text. Other places in the project probably call `identifyFaceExpressionAndATags` with a bare `0` too. They are worth a look later, but I am keeping this change to this screen.

A check should cover both content paths. Launch the activity with a text moment, an images moment and a link moment that contain emoji and @-tags, using the existing extra keys. Confirm that the time, the text and the emoji alignment appear as before, and that malformed JSON still produces the toast. Because `ALIGN_BOTTOM` should equal the old literal, any visual difference in emoji placement would mean my assumption about the constant's value or about how `MoonUtils` uses the argument is wrong.